The round red-packet view calls its Lottie animation view through methods with unreadable names. Nobody can tell at a glance whether the view is checking for a running animation, cancelling it, playing it, or attaching a listener. These calls should use the library's standard, readable method names, with no change in behaviour, so the hide/show and rewind logic can be understood and maintained.

Today, when the view is hidden, `lottieView` is asked through an oddly named method whether it is animating, and if so it is stopped through another. When the view is shown, and neither `shouldPause()` holds nor is the manager in drama style, a third method starts playback. In setup, a fourth method registers an `AnimatorListenerAdapter` whose `onAnimationEnd` rewinds to the first frame. The comments and call sites make the intent clear: these are Lottie's `isAnimating`, `cancelAnimation`, `playAnimation` and `addAnimatorListener`. I am mapping each call to those names instead of wrapping the odd ones in local helpers, because helpers would leave the unclear calls in place underneath.

Since this is purely a rename, the guards have to stay exactly as they are: the `shouldPause()` and `isDramaStyle()` check, the `enabled` handling, and the listener's rewind. I still need to confirm that the Lottie version on the classpath exposes these public names with matching signatures. A quick test should pin down two things:
- hiding a playing view cancels the animation;
- showing the view in the allowed state starts playback.